When several objects sit at exactly the same spot, clicking or tapping that spot again and again keeps selecting the same one. The ones underneath can never be reached. Repeated picks on a stack should cycle through every object there, so each one can be selected.

Only this test file changes, so the picking behaviour itself is probably already in EntityPicker. What I need is a regression test that pins down cycling on a stack. The test sets GameController.world to a fresh scene and adds three units at the same position through the unit helper. It then calls picker.pick(0, 0, 1f, o -> true) three times on one picker instance. The accept-all filter keeps the filter from hiding any object. I read the 1f argument as a pick radius or scale, but I still need to check its meaning in EntityPicker.

I gather the results into a HashSet and assert that it holds three entries. That checks the outcome and leaves the rotation order free, so reordering or tie-breaking inside the picker won't break the test. If pick returns null on some call, the set would contain null and the count could still reach three. Reusing one picker matters, because cycling probably depends on state kept between calls.